The activity tests in MainActivityTest repeat the same small steps by hand in several places. Closing and restarting the activity is spelled out as a pause, stop, destroy chain followed by launch() four times. Opening settings and pressing back is also written inline in one test, even though helpers doing exactly that already exist further down the file. This makes the tests noisier to read and easy to let drift apart. I want each of these steps written once, with the helpers placed alongside the other small ones near the top, and every test using them, with no change in what the tests check.

Right now a restart is written as activity!!.pause().stop().destroy() followed by launch() at four call sites. One is in the forced-landscape check. One is in the signed-in test, before it taps "Личный кабинет". Two are in the welcome-screen test. The back() and openSettings() helpers already exist, but they sit after the signed-in test, away from tap, tapLogo, waitForText and the other small helpers. Because they are out of sight, the earlier test that taps "⚙", waits for "Настройки" and then calls onBackPressedDispatcher.onBackPressed() with settle() duplicates both of them inline.

I'll add a private relaunch() next to launch() and settle(), with a one-line comment saying the app closed and started again. Its body is just the existing destroy chain plus launch(). I'll move back() and openSettings() up beside tapLogo and vpnState, then replace every inline copy with a call. I'm not putting the restart logic inside launch() with a flag. launch() is also the first start in each test, when there may be no prior activity, and keeping "start" and "restart" as separate names makes the intent plain at each call site.

The bodies must stay exactly as they are. back() still calls settle() after dispatching the back press, and openSettings() still waits for "Настройки" before returning. relaunch() relies on activity being non-null, which holds at every call site because each one comes after an earlier launch(). Any test I change must still see the same state after the helper runs. In particular, launch() ends with settle(2000), so the restart keeps that long settle. In the welcome test, prefs are edited before relaunch(), and the commit has to happen before the new launch reads them. It does, because the order of statements is kept.

No new test is needed, since this is test-only cleanup. The assertions stay as they are: the landscape pref staying false, the web cabinet URL, the welcome and "Не подключено" checks, and settings closing on back. If they all still pass, the refactor kept behaviour. I should check whether other methods in the file call back() or openSettings() before their new position, though Kotlin doesn't care about declaration order anyway.